The tests are written against JUnit 4: annotations, class rules, a temporary-folder rule and static Assert imports. We want them to run with the plain JUnit 3 framework API (junit.framework) alone, so the suite works wherever only that API is available. The SmartReplacement test builds a weighted ddc21 database in a scratch directory once, then checks the Correlate weights and the Classifier ranking. After the move it must still build that database only once for both cases, must clean up the scratch directory afterwards, and must keep checking exactly what it checks today.

Right now SmartReplacementTest gets its scratch directory from a JUnit 4 TemporaryFolder held in a @ClassRule. The @BeforeClass method loadAndCorrelate does the setup. It feeds dbdesc/ddc21.txt through a Bartlett created under that folder with dbdesc/ddc21desc.ini. It runs Correlate in its own process through Helpers.runMain and asserts an exit status of 0. It then writes a small ddc21.ini that points at marc.pdb and maps u=1. Two @Test methods read from the shared static ini: one checks the written weights and sums of squares, and the other runs Classifier and checks the ranking.

None of that machinery exists in JUnit 3. There are no annotations, no rules and no TemporaryFolder. The test class has to extend TestCase, the test methods have to start with "test", and the assertions come from the inherited Assert methods instead of static imports. So I rename the two cases to testCorrelateWrites… and testClassifierRanks… and drop the org.junit imports. TestCase's assertEquals is static, so the static loadAndCorrelate can keep calling it unchanged.

The obvious JUnit 3 hook is setUp in the TestCase. That runs once per test method, though, so the load and the Correlate process would happen twice. That is slow, and it differs from the current once-per-class behaviour. Instead I add a static suite() that wraps a TestSuite of this class in a junit.extensions.TestSetup decorator. Its setUp calls loadAndCorrelate and its tearDown removes the directory. The scratch directory itself needs a replacement for TemporaryFolder: something in Helpers that creates a fresh temp directory and deletes it recursively. I'll call them tempDir and delete. I still need to check whether Helpers already has them, and add them if it doesn't. The same conversion applies to the other test classes. pearsTest loads once through a TestSetup as well, and its close also deletes the directory. The per-test ones, FreespaceFileTest, MappedPostingsListTest and IndexRoutinesTest, can use plain setUp and tearDown. assertArrayEquals has no JUnit 3 counterpart, so where it is used I compare Arrays.toString results instead.

A few edge cases matter. The once-only setup now depends on the runner calling suite(). If the build runs the class some other way, ini and tmp stay null and both cases fail with a null pointer, so the build's test invocation needs a look. If loadAndCorrelate throws, for example because Correlate exits non-zero, TestSetup probably skips tearDown. The directory would then be left behind, which I can accept for a failing run. tmp is assigned at the start of loadAndCorrelate, so a later failure does not leave tearDown deleting a null path.

The checks themselves stay as they are. The Correlate case should still read each word's weight and the record's sum of squares through the ini-configured IndexMap. The Classifier case should still see the closest class listed first for the birds-and-museums text. Beyond those, I want to confirm that both methods are picked up under their new names, that the database is built once per run, and that the temp directory is gone after the suite finishes.